The code that removes media in the background still uses the old callback type and looks up its model through `MediaRepository` from `callback.fragment.presenter`. The cleanup flow now runs through the new `CyleLorFragment2` owner, whose model exposes `items`, not `liveData`. Removing selected media should keep updating the fragment's model and the loading state under that new wiring.

Today `RemoveMediaCoroutine2` takes a `CyleLorFragment2.Callback2`. It reaches the model through `MediaRepository.modelOf(callback.fragment.presenter)`, pushes the updated entry into `.liveData`, and hides loading through `callback.fragment.presenter`. The runnable is now `ImgCleanFragment`, which holds `outer: CyleLorFragment2` and nests its own `Callback2` with an `owner` field. It also now launches this coroutine itself, passing `this@Callback2`. So the parameter type has to become `ImgCleanFragment.Callback2`, and everything that went through `fragment.presenter` has to route through `callback.owner.outer`.

For the model I'll use `CyleLorFragment2.getModel(...)`, the same static accessor the click listeners now call, rather than keeping a separate lookup through `MediaRepository`. The updated entry goes into the model's `items` live value. The flow stays the same: read `current`, drop the item from the list, publish it, deselect it, post the RxBus event with the current entry, then hide loading. `current!!` still assumes a current entry exists, and I'm not changing that.

What else has to change: `CyleLorFragment2` needs `getModel`, `hideLoading` and a model with `items`. I still need to check that. A test should confirm that removing the selected items empties the model's list, clears the selection, and ends with loading hidden.